The main screen's code uses names that say the wrong thing. The number-list fetch takes parameters called time, timezone and type, while the contract calls them bias, order and page. Callers actually pass a sort order, a sort field and a page number. Several contract methods are also misnamed. "showFavoriteCount" loads a page, "showPage" reports a page error, and "showVersion"/"showUpdate" are the two answers to the update prompt. I want names that match what each piece does, with behaviour left exactly as it is, so the code can be read and maintained safely.

In the model, getNumberList(time, timezone, type) checks type == 1. If true, it fetches through getAsyncObservableWithCache with a null cache reader and writes the result with cache.saveMainPage. Otherwise it fetches through getAsyncObservable without caching. Both branches pass type into ShuduNumberList on success and into the ErrorResponse tag on failure. The presenter calls it as getNumberList("ASC", "date", page), and the presenter's failure handler casts that tag to an Integer page. So "type" is really the page number, and the first two arguments are the sort order and the sort field. The contract's names (bias, order, page) disagree with both the model and the callers.

I rename the model parameters to order, orderBy and page, and reword the comments to talk about pages. The values still go to httpAPI.getNumberList in the same positions, so the request does not change. I would rather rename than restructure the two branches. They differ only in whether the result is cached, and folding them together is a separate decision from making the names readable. The contract moves to the same names. Its misleading methods become loadPage, showPageError, skipUpdate and startUpdate, and the presenter and activity are updated to match. While doing that, I still need to check the activity's two dialog handlers. Its own skipUpdate and startUpdate methods call the presenter methods with the opposite names, which is hard to follow.

A test should pin the unchanged behaviour. Page 1 should save to the cache and never read from it. Any other page should bypass the cache. Both the success result and the failure tag should carry the requested page. The order and orderBy values should reach the HTTP call in their original argument positions.